The widget repository cannot load a plugin widget's plugin from the database, because the channel DAO offers no lookup of a single plugin row by its id. Dashboards with plugin widgets need this read, next to the video preview, latest files and blog article reads. The plugin should come back with its manifest parsed, its enabled and restricted flags, or nothing when no row has that id.

Today ChannelDao2 has no query that returns one plugin. WidgetRepository needs one for plugin widgets, and the sibling DAOs are gaining single-row reads in the same style: VideoPreviewDaoImpl's preview by id and TimelineItemDao's latest files by widget id. So I follow that pattern. I acquire a RoomSQLiteQuery on the plugins table with the id bound, run it through DBUtil.query, and return null when moveToFirst fails. The manifest column holds JSON, so I parse it into a ManifestResponse with ManifestResponseJsonAdapter on a plain Moshi instance. This class imports MoshiConverters, but I'm not sure it has a manifest parser, so I call the generated adapter directly. The adapter's fromJson throws IOException, and I turn that into an IllegalStateException so callers don't have to handle a checked exception. The enabled and restricted integer columns become booleans by comparing to zero.

The cursor and query are released in a finally block, so they are released on every exit from the try block, including the exception path. A test should check three cases: a stored plugin comes back with its manifest and both flags intact, an unknown id gives null, and a malformed manifest string raises IllegalStateException.